FullTest cannot be used against a local setup. It points its DSS profile at port 8090, which is not where the local DSS listens, and its interactive query loop does not stop cleanly when input ends, such as on Ctrl-D or piped input. I want it to reach the local DSS and exit gracefully at end of input.

Right now FullTest builds its DSS ServiceProfile with "127.0.0.1" and port 8090. The sibling test drivers are being aligned on one local topology, where the QSB with ID "0" sits on 8090 and the DSS on 7070. FullTestMod gets the same DSS port fix. So FullTest's DSS port has to become 7070, or the client is probably talking to the wrong service. I'm keeping the hardcoded value instead of adding a system property, as FullTestMod does for the QSB IP. The loopback address is already fine here.

The loop calls in.readLine() and then goes straight into timing and running the query. At end of stream readLine returns null, so that null is passed on as a query. With piped stdin or Ctrl-D, the loop would most likely keep spinning. Breaking out when query is null fixes this, the same guard RerouteTest gets. A quick check is to pipe a short file of queries into FullTest and confirm it terminates after the last line.